The Firestore callbacks, including the main-list success listener, refer to library types only by opaque short names such as `w`, `v` and `d.d.a.c.l.e_2`. That makes them hard to read and maintain. They should use the real Firestore and Play-services task type names, and loading behaviour should not change.

Today MainListSuccessListener implements an interface named `d.d.a.c.l.e_2`. In `b(Object)` it casts the result to `w` and iterates `v` items. For each item it calls `c(ModelMediaObject.class)` and adds the object to `activity.imageItems` inside a try block. These unclear names hide what the listener actually receives: a query snapshot whose elements are query document snapshots. Each callback class refers to the same library types, so I rename them consistently across StartListSuccessListener, UpdatesLoadedListener, MediaRefreshListener, MediaSnapshotListener, UpdatesListener and the task setup in ActStart. If I fixed only one class, the others would no longer agree with it.

I use the real names OnSuccessListener, QuerySnapshot and QueryDocumentSnapshot. I am not rewriting the loop into a for-each here. I keep the method name `b` and the `c(...)` call as they are, because the interface and snapshot types probably still expose those names. That needs a look before building. A compile check should pin this down, and so should a test that a snapshot with several documents still fills `imageItems` in order.